The StartActivity tests fail intermittently. Robolectric's native graphics sometimes break when the app's background image-loading threads are the first to touch them. The icon-cache assertion is also fragile, because it requires one specific task icon to have been cached and blurred. I want these tests to pass reliably. They should check that the task icons preload without depending on which icon finishes first.

Today the test waits until the blurred copy of one specific URL, cron1.png with "bg" appended, is in sCommon's cache, and then asserts that its round copy is there too. It fails sometimes, and I can see two reasons. First, native Bitmap code sets up its JNI class references on first use, and that setup goes wrong at random when the first use happens on a background image-loader thread. I fix that by touching graphics on the main thread beforehand. I add a Host helper that creates a small ARGB_8888 bitmap, copies its pixels into a buffer and recycles it. StartActivityTest calls it from an @Before method, and StartApp calls it at the start of its test, before the server starts.

Second, insisting on cron1 ties the test to the order in which the loader finishes. Instead I wait until any of cron1 through cron4 has its "bg" entry, record that URL in a one-element array so the lambda can set it, and assert that the same URL also has its round entry. The preload check stays in place, and the test now pins down that a round and a blurred copy exist under the keys the task screens read, without assuming completion order.